The input-restriction helpers in EditInputUtils go by single-letter overloaded names (a, b, c). A reader of CurrencyMViewPresenter cannot tell which call limits decimals, which caps integer digits and which adds a filter. The helpers should have descriptive names, and every caller should keep its current behaviour.

In CurrencyMViewPresenter the edit text is set up with three EditInputUtils calls. a(editText, decimalPlaces, true) applies the decimal-place restriction with a signed flag. c(editText, length) limits the number of integer digits. a(editText, filter) appends a ForbidCharInputFilter that rejects "+". Two unrelated operations share the name a and differ only in their overload, and b is overloaded the same way elsewhere: b(editText, int) sets a max length, and b(editText) sets up two-decimal input. That makes every caller hard to audit.

I am renaming these rather than adding comments at each call site, because the number of callers means the fix belongs in the utility. The new names are setOptionalSignedDecimalInput, setMaxIntegerDigits, addFilter, setMaxLength and setTwoDecimalInput. Argument order and call order stay exactly as they are, so the filter stacking is unchanged. The other callers need the same renames: NumberMViewPresenter, the filter presenters, PercentileMViewPresenter, EditTextMView, TextFilterPresenter and the phone presenters. Anything still calling the old names will fail to compile, which surfaces missed sites. A test should check that currency input still rejects "+" and still respects the decimal and integer-digit limits.